When Auto-Uploadr is switched off, nothing in the app reminds the user or offers a quick way to turn it back on. Users should get a one-tap offer on whatever screen is in front, no more than once per app run. That keeps photo backup from silently staying off.

SnackbarManager already knows how to show a snackbar with an action on a given activity and how to shift it with an offset. What it lacks is a way to show one without a caller holding an activity. I add a static entry point that asks ActivityTracker for the current activity. It returns quietly when the tracker or the activity is null, so callers running in the background cannot crash. The message and action text come from new string resources. The action goes to a small listener that sets auto-upload on the current profile store. I give that listener the application context rather than the activity, so a tap after the screen has gone does not hold or touch a dead activity.

The once-per-run limit lives in RatingPromptManager as a static flag. SnackbarManager stays a plain display helper. Callers that detect auto-upload being off probably still need wiring to call it, and that needs a look. Tests should check three things: nothing happens with no current activity, the second call in a run shows nothing, and the action enables auto-upload only when a profile store exists.